The class in the buffers package that rewinds a ByteBuffer is called ByteBufferResource, even though it implements DataRewinder and is not a resource. The name misleads readers, especially next to real resource classes like DirectResource. It should be renamed to say what it does, with callers and tests updated to match.

ByteBufferResource implements DataRewinder. Its nested Factory reports ByteBuffer as its data class and hands out instances through wrap(ByteBuffer). rewindAndGet returns the buffer with its position back at zero. Nothing about it is a Resource in the sense that DirectResource is, so "Resource" in the name only confuses. I'm renaming the class, its constructor and the construction inside Factory.wrap to ByteBufferRewinder. This fits the DataRewinder interface it implements. Keeping the old name as a deprecated subclass or alias seems pointless for internal code.

Every reference then has to change. In this test that means the import and the Factory type in byteBufferRewindsAndUnitTransformationKeepsResource. Other callers, and anywhere that registers the factory, probably exist and still need a look. The test stays the same: it reads five bytes, then checks that getDataClass is ByteBuffer.class and that build(buffer).rewindAndGet() comes back at position 0. That confirms the rename leaves behaviour alone.